When a "Cursed Partners" player selects from the copy menu, the server equips any copy ID from 1 to 999 that the client sends, even one the player has never copied. The server should only equip abilities the player actually knows. Otherwise a client can equip techniques it never earned.

Right now the handler checks only two things: that the player's Technique is "Cursed Partners", and that copyId falls between 1 and 999. It then sets CopyId and calls KnownCopiesHelper.addIfAbsent. Because of that, an unknown ID is not just equipped but also added to KnownCopies, so the list grows from whatever the client sends. I want to reject the message unless the ID is already in KnownCopies. I'll add a small isKnown helper on KnownCopiesHelper that splits the raw list on commas and compares trimmed entries. The range check stays, and I'll update the doc comment to match. The addIfAbsent call then has no effect for accepted IDs, but I'll leave it in place.

SetAbilitySlotMessage needs the same kind of rule, with some exceptions. It should accept 0 for an empty slot, a known copy, or one of the technique's own IDs from InnateAbilityTable, and it should refuse players who don't have Cursed Partners. The test should send an unknown ID such as 99 and confirm that CopyId stays 0 and KnownCopies is unchanged.